A time from the previous day is not shown as "昨天" when that day falls in the previous calendar year, e.g. viewing late-December items on January 1st. Also, parsing a news date that is null crashes instead of returning 0 as documented.

The relative-time formatter compares `today` and `time` and only computes a day difference, `today.DAY_OF_YEAR - time.DAY_OF_YEAR`, when both are in the same year. So on January 1st, a time from December 31st skips that branch entirely and probably ends up formatted as a full date. I can't fix this by subtracting day-of-year values across years, because year lengths differ. Instead I take a `Calendar` for now, step it back one day with `add(DAY_OF_YEAR, -1)`, and match its year and day-of-year against `time`. I return "昨天 " plus `HH:mm` before the same-year branch runs. I still need to check how the existing same-year code labels a one-day difference, so that both paths produce the same text.

In `parseNewsDate`, the doc promises 0 for empty or malformed input. A null text, however, makes `SimpleDateFormat.parse` throw a NullPointerException, which the `ParseException` catch does not handle, so I return 0 up front when the text is null.

Tests should check three things: a time from the previous day across a year boundary gives "昨天 HH:mm", a same-year previous day still works, and null gives 0. Because the formatter reads the current clock, the test times have to be built relative to now.